The scroll arrows in the date/time picker are placed using the arrow sprite's anchor offset rather than its frame height. On devices where the two differ, the up and down arrows end up in the wrong vertical spot. They should sit stacked by their actual drawn height.

In DateTimePicker's drawing code, the up and down arrows are drawn from sprite 0, frames 0 and 1. They are drawn horizontally at (screenWidth + arrowWidth) / 2. Vertically they are drawn at lineHeight + padding minus arrowAnchorY * 2 for the up arrow, and minus arrowAnchorY for the down arrow. That stacking only works if the anchor Y equals the frame height. If the anchor is something else, such as a centre point or zero, the arrows overlap, spread apart, or collapse onto the same row. The quantity that describes a frame's vertical extent is its frame height, so I'll read it from GameEngine.getSpriteFrameHeight(0) and leave the same multipliers in place.

The horizontal position and the showUpArrow and showDownArrow conditions stay as they are. I'm not touching the anchor-based positioning elsewhere. I'll probably check whether other callers of getSpriteAnchorY depend on the same assumption.

A test should place a sprite whose anchor Y differs from its frame height. It should then assert that the down arrow's top sits exactly one frame height above lineHeight + padding, and the up arrow's top exactly two frame heights above it.